Several screens and image loaders build their Picasso instance with a downloader typed as the bare name `x`. That name says nothing about what the class does, so the setup is hard to read and maintain. Every one of these sites should refer to the downloader by its proper OkHttp3-backed class name instead.

In this loader, the double-checked singleton setup takes the application context and wraps `AppUtils.buildCachedHttpClient()` in a `com.squareup.picasso.x`. That object is then handed along with an `ImageCache`, an `f0_2` and the identity `RequestTransformer` to build Picasso. The class is plainly an OkHttp-backed downloader, so I will import and instantiate it as `OkHttp3Downloader`. The construction stays the same, and so do the HTTP client passed in and the surrounding builder.

Other odd names like `f0_2`, `k0_2`, `k_2` and `i0_2` are also unclear. I am leaving them alone, because this change is only about the downloader.

The same `x(...)` pattern shows up in Kotlin and Java callers: ImageLoader, the adapters, the profile screens, the campaign and people screens, and WritePostActivity. Each import and each construction has to change at the same time, or the build breaks. A compile of the whole project is the real check. A small test could confirm that the singleton still returns one shared Picasso instance.